Tapping edit on one of my flea market posts should open the publish screen pre-filled with that post. Today the post is first converted into a separate request shape before being handed over as "data". The publish screen should get the post itself, with a missing item still opening an empty form.

In the btn_edit branch the handler turns itemDetail?.node into a request object with toFleaMarketGoodsForRequest(). It serializes that with h.c and puts it in the "data" argument before launching editLauncher. If the item is null, the request is null and serializes to "null". I want the publish screen to receive the node itself as JSON. Then the edit form reads the same fields the list already holds, and there is no second, lossy mapping to keep in sync. So I pass itemDetail?.node straight to h.c and drop the import.

A null item or node still yields "null". The edit form probably treats that as an empty form, but I need to confirm it. The publish screen's parsing of "data" has to change so it reads the node's structure instead of the request shape. A test should check that editing a post pre-fills its fields and that a null item opens a blank form without crashing.